In the drama card list, star ratings go wrong after scrolling. A card with a low level, or level 0, can show too many lit stars because a recycled row keeps the stars lit for an earlier card. Each card should light exactly as many stars as its own level.

In DramaCardLeftAdapter's convert, when item.cardLevel is greater than 0, the stars from index 0 up to, but not including, level are set to drama_card_start_select. Nothing ever turns stars back off. BaseQuickAdapter recycles view holders, so a row that last showed a level-3 card and is rebound to a level-1 or level-0 card keeps the extra lit stars. The fix is to reset every star in starViews before lighting any.

I don't want to hard-code the unlit resource, because I'm not sure which drawable the layout uses for it. So the first time a star is bound, I store its current drawable in its tag. I restore that drawable on every bind after that, then light the first cardLevel stars as before. This only works if the first bind happens while the star still shows its unlit default, which is true for a freshly inflated view. It also assumes nothing else writes to those ImageViews' tags, and I should check that. A test should bind a level-3 card and then a level-1 card to the same holder, and confirm that only star 1 is lit. Rebinding with level 0 should leave no stars lit.